Every caller of JsonUtils.fromJson still writes an explicit downcast to the entity class it already passes, such as (UserInfoEntity) or (ClassEntityAttrs). The casts are redundant noise across the activities. Drop them so call sites read cleanly while parsing behaves exactly as before.

In VoiceLiveClassAnchorActivity.onActivityResult, request 100 parses the "linkmicinvtier" extra into a UserInfoEntity and request 101 parses "course_data" into classEntity. Both wrap the fromJson result in a cast to the same class passed as the second argument. The same pattern repeats in VideoLiveClassAnchorActivity, DynamicDetailActivity, LiveClassArrangeActivity, AddChatGroupActivity and others. The casts only make sense if fromJson returns Object. If it is generic over the Class argument, which I assume it is, the return type already matches the target and the casts can go. I still need to check its signature before removing them everywhere.

I'll delete the casts rather than add a typed wrapper, because one generic signature is the smallest fix and covers every caller. Nothing changes at runtime. A null or malformed string still yields whatever fromJson yields, and code like user.getUser_id() keeps the same null exposure it has now. Compiling the whole project is the real check: every call site must type-check without its cast. A test parsing a sample UserInfoEntity and ClassEntityAttrs should confirm the fields come through unchanged.